The RemoteVoiceBegin protobuf message class does not build against the protobuf-lite runtime the project now uses. Its static parseFrom and parseDelimitedFrom overloads forward to GeneratedMessageLite parse helpers that report malformed input as InvalidProtocolBufferException, but the wrappers never declare it. Its lazily built parser is also created without being told which message type it produces. The class should compile and correctly parse RemoteVoiceBegin messages from every supported input form. Bad data should reach callers as InvalidProtocolBufferException. The companion voice and ping message classes need the same treatment.

Today RemoteVoiceBegin has twelve static parse entry points. They take InputStream for delimited parsing, and ByteString, CodedInputStream, InputStream, ByteBuffer or byte[] for plain parsing, each with and without an ExtensionRegistryLite. Every one casts the result of the matching GeneratedMessageLite helper, called with DEFAULT_INSTANCE, and none has a throws clause. Inside dynamicMethod, the branch that supplies the parser uses double-checked locking on PARSER. When PARSER is null it builds a parser with the no-argument constructor of e0_2, a type whose name is unclear, then stores and returns it.

Neither part fits the runtime we build against. The GeneratedMessageLite parse helpers probably declare InvalidProtocolBufferException, which is a checked exception. A wrapper that calls them without declaring it will not compile. The parser constructor probably needs the default instance so that it knows which message type to create and fill. A parser built with no arguments either will not compile or has nothing to build from. The same two problems show up in RemoteVoiceEnd, RemotePingRequest and RemotePingResponse, so this is a pattern to fix across the message classes, not a one-off.

One alternative is to catch the exception inside each wrapper and rethrow it unchecked, or to return null. That would keep call sites unchanged, but it hides bad input from callers and breaks the normal generated-message contract, where parseFrom fails with InvalidProtocolBufferException. I would rather declare the exception on every overload and import the type. Callers already working with protobuf messages expect that, and a malformed packet from the TV side then surfaces as a typed failure the connection code can handle. For the parser, passing DEFAULT_INSTANCE matches how every static helper in this class already anchors itself on that same instance. It keeps the parser and the static methods working from one source of truth.

Some edge cases need care. Declaring InvalidProtocolBufferException is narrower than IOException, and it probably works for the InputStream overloads only because the runtime helpers wrap stream errors in it; I should confirm that in the runtime rather than assume it. The delimited variant should still behave as the runtime defines at end of stream, which I am not changing. The double-checked locking stays the same: I only change what gets constructed, not the null checks or the synchronized block. DEFAULT_INSTANCE must already be set when dynamicMethod runs, which holds as long as the class's static initialiser sets it before any parser request.

Beyond this class, RemoteVoiceEnd needs the identical edits. The ping request and response classes need them too, plus swapping their placeholder ByteString, CodedInputStream and method-enum types for the real protobuf ones. Adding a checked exception to public signatures means every caller of these parse methods must catch or declare it. The code that decodes incoming remote frames still needs a look to make sure it compiles and handles the failure sensibly rather than swallowing it.

A test should build a RemoteVoiceBegin, serialise it, and parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, checking equality each time. It should write several messages delimited into one stream and read them back in order with parseDelimitedFrom. It should feed truncated or garbage bytes to parseFrom and expect InvalidProtocolBufferException. Finally it should check that the parser returned by the generated accessor is non-null, is the same object on repeated calls, and yields RemoteVoiceBegin instances.